On Android P and newer devices with a display cutout, our activities never lay out into the cutout area. The decor view's insets listener therefore gets no usable cutout information. The window should extend into the short-edge cutout so the reported insets include it and content can be padded correctly.

In BaseActivity.onCreate, for API P and up, the code sets layoutInDisplayCutoutMode to SHORT_EDGES directly on the object returned by window.attributes. That mutates the LayoutParams instance but never hands it back through Window.setAttributes. The window manager is never told about the change, so the window keeps the default cutout mode. Further down, the decor view's OnApplyWindowInsetsListener reads insets.displayCutout. It probably sees null or an inset-free result, because the window isn't laid out into the cutout.

The fix is to assign window.attributes back to itself after setting the mode. I'll use `also` so the read, change and write stay in one expression, and add a short comment on why. Another route would be to leave this to a theme attribute, but keeping it in code alongside the existing SDK check is simpler. The insets listener stays as it is. A test on a P+ device or emulator with a simulated cutout should check that displayCutout is non-null in the listener, and that the mode read back from window.attributes is SHORT_EDGES.